The PIN-handling code in the reader channel builds its VERIFY, CHANGE REFERENCE DATA and RESET RETRY COUNTER APDUs with bare instruction bytes (0x20, 0x24, 0x2c). Nearby select code uses named instructions. In the modify-PIN path, a local value that is written into ucInsertionOffNew carries a name suggesting a PIN length format. The select methods also name their FCI parameter inconsistently (gs1, fcis, fci). All of this makes the PIN-pad blocks harder to read and check against the spec. I want clearer, consistent naming with no change in the bytes sent to the reader.

Today the secure PIN-entry builders put together their embedded APDUs with literal instruction bytes. The verify block uses 0x20. The modify block with a fill character uses 0x24. Without a fill character it sends the four-byte 00 2C 02 p2. The select code already refers to its instruction by name (INS_SELECT), and the project probably has matching named instruction constants in Commands. Using those in the PIN builders makes each block say what it is, so a reader no longer has to remember ISO 7816 instruction codes.

In the change-PIN method the local called bPINLengthFormat is misleading. It holds pinLenMin when a confirmation is requested and 0 otherwise, and it is written to ucInsertionOffNew, not to any length-format field. The neighbouring method's comment already calls the equivalent value minPINSize ("formatString and minPINSize keep their initial 1 and 0"), so I rename it to minPINSize for consistency. I leave the arithmetic, the field order and the comments naming each CCID field alone.

In the other channel class, the select overloads name their FCI argument gs1, fcis or fci, even in the Javadoc. I make them all fci. This is purely local naming. Java callers are unaffected because parameter names are not part of the call signature.

The one real risk is a constant whose value differs from the literal it replaces. In the four-byte array the constant needs an explicit (byte) cast, as the literal did. The requirement is byte-identical output. A test should capture the control/escape buffer built for the verify and modify paths and check three things: instruction byte 0x20 for verify, 0x24 for modify with a fill character, and the exact 00 2C 02 p2 prefix without one. It should also check that ucInsertionOffNew is pinLenMin in the confirm case (P1 equal to 0) and 0 otherwise. For the select methods, existing tests on the emitted APDUs should pass unchanged. I still need to check whether anything relies on the old names by reflection or in docs.